In the incoming-call wait screen, the local variable holding the DBAdapter for the caller lookup is named "hihi". The name says nothing about what the variable is and makes the lookup code harder to read. It should get a descriptive name, with no change in behavior.

In this method of incall_main_wait, a DBAdapter is created, opened inside a try block, and set to null if open throws SQLException. It is then used, only when non-null, to call Getcludeinfo_By_id with Callnumber and get a Cursor. The variable is called "hihi", which tells a reader nothing. I'll rename it to "database" so the null check and the cursor fetch read plainly.

This is a rename only. The open call, the null fallback on SQLException and the conditional cursor fetch keep exactly their current form. Every reference to the old name has to change: the declaration, open(), the null assignment in the catch, the null test and the Getcludeinfo_By_id call. I still need to check whether the adapter is referenced further down the method, for example when it is closed. I also need to confirm that no other local in that scope is already named "database". Since behavior does not change, a compile check is enough and no new test is needed.